The attachment rows on the dashboard sometimes show the wrong file icon. When a row's attachment has no url, it shows the icon of whichever row used that holder before it. When the url has an extension the list does not recognize, the row also keeps the previous icon. A url with no dot in it can crash the list while it binds. Each row should show an icon based only on its own attachment. Unknown or missing extensions should get the generic attachment icon, and binding should never fail on an odd url.

Right now the attachment binding in DashboardAdapter copies the item's url into adapter.summaryBindingOrUrl only when that url is non-empty. For an empty url the field keeps whatever the last bound row left there, so the extension worked out next belongs to a different attachment. The extension is taken with path.substring(path.lastIndexOf(".")). When the path has no dot, lastIndexOf returns -1, and substring(-1) throws. After that, a chain of case-sensitive equals checks sets deleteIcon's background for the pdf group, the image group, the spreadsheet case and .doc. There is no final branch, so any other extension leaves the background from the holder's previous use.

There are three causes, and I'll fix each where it happens. When the url is empty, I set summaryBindingOrUrl to "" so nothing carries over from another row. For the extension I use the text from the last dot on, or an empty string if there is no dot. I do that by passing path.length() as the start index when lastIndexOf is negative. That keeps the existing ".pdf" form, dot included, which the comparisons expect. Last, I add an else branch that sets R.drawable.attachment_img, so every bind writes a background. I'm keeping the shared adapter fields instead of switching to locals. Other code may read them, and I'd rather not change that here without checking.

Edge cases: an empty url now gives "" and the generic icon. "file" with no dot gives "". "archive.zip" gives ".zip" and, with the new branch, the generic icon. A trailing dot, as in "name.", gives ".", which matches nothing and also gets the generic icon. Upper-case extensions such as ".PDF" still match no branch. They now get the generic icon rather than a leftover one. Case-insensitive matching is a separate change and I'm leaving it out. I still need to confirm that attachment_img is the right drawable for the generic case. The comments about an empty url and unlisted extensions need rewording to match the new behavior.

A test should bind a holder first with a ".pdf" url and then with an empty url, and check that the second bind shows the generic icon. It should bind a url with no dot and check that nothing throws. It should bind an unlisted extension after a listed one and check that the icon resets. It should also check that ".jpg" and ".doc" still get their own icons.